Saving a new display name from the health tree screen goes through `updateUserName` on the API service. That method name no longer matches what the service interface offers, so the call does not line up. Name updates from this screen should work again.

`HealthTreeViewModel.updateUserName` builds the API service from the Retrofit client and calls its `updateUserName(name)`. It subscribes on the io scheduler, observes on the main thread, and checks whether `getCode() == 1`. On success it publishes the name the caller passed in, not a value from the response. The service method it needs is probably now called `updateName`, so this call site has to follow. This looks like part of a wider pass that gives methods clearer names in other classes too.

The smallest fix is to switch the call to `updateName(name)` and leave the scheduler chain, the consumer and the success check exactly as they are. The view model's own public `updateUserName` keeps its name, so callers of the view model need no change. I should still check that `updateName` takes the same single string and returns the same `BaseEntity` stream. I should also look for other callers of the old service name. A test should pin down that a code of 1 publishes the passed-in name.